The profile settings sheet's state classes have misleading field names. The flag that decides whether CHANGE_PASSWORD is offered is called isCurrentUser, but it really means the user has the app's own password. The policy holders are called dataManager. Rename them to say what they mean so future readers don't misuse them.

Today EditProfileDialogState carries a boolean named isCurrentUser. The event handler reads it and, when it is false, strips CHANGE_PASSWORD from the options adapter. The handler's own comment says this is about users without the app's own password, such as social sign-in, not about whether the profile belongs to the current user. The name invites someone to set it from a user-identity check, which would hide or show the option wrongly. Likewise TermsClickedState and PolicyClickState hold a CurrentPolicy in a field called dataManager, which suggests a broader service than it is.

I'm renaming rather than adding a second flag or wrapper type. The meaning doesn't change, only the label. I'll rename the fields to canChangePassword and policy, keeping @JvmField so Java callers still read them as plain fields. ProfileDialogEventHandler must follow. Whatever constructs EditProfileDialogState probably passes the right value already, but I still need to check it. A test should confirm that false removes CHANGE_PASSWORD while true leaves the list unchanged.